Across the order-printing code, the list of orders waiting to be printed is named `mShopList`, even though it holds `UserOrderList` orders, not shops. This appears in the polling service and in both order-detail screens (shop orders and card/ticket orders). The name misleads anyone reading or changing the print flow into thinking shop data is involved. The name should describe what the list actually holds, and it should be the same in every place that builds or prints orders. Printing behaviour must not change.

In `GetMsgService`, a `List<UserOrderList>` field called `mShopList` is rebuilt whenever a poll returns `state` "1". Each parsed order is added to it. When its size is at least one, the service logs the count and sends a handler message with `messageState` 2, plus the list as the serializable "orderPrint". Handler case 2 then reads the field, not the bundle, and calls `printOrders` if the field is non-null and non-empty. The ticket-order path declares its own local `List<UserOrderList> mShopList`, which shadows the field. It fills that local from `UserOrderList.parseTicketOrder` and passes it to `BluetoothPrintUtil.printContent(4, …)`. Every one of these lists holds orders, so the only problem is the name.

I'll rename the field, its uses, and the shadowing local in the ticket path to `mOrderList`. Renaming the local too keeps the vocabulary consistent, so a reader doesn't see two names for the same kind of list. It keeps the current shape of the code: the local still shadows the field, exactly as it does now. I considered dropping the local and reusing the field, or making the handler read the bundle instead of the field. Either would change behaviour, so neither belongs in a rename. The log call in the service uses the variable name as its tag, so I'll change the tag to "mOrderList" as well. Anyone filtering logcat on the old tag will need to know about that.

The same misnamed field exists in `ShopOrderDetailActivity` and `CardOrderDetailAcrivity`, and both feed it to `BluetoothPrintUtil.printContent(5, …)`. Both need the rename so all three places agree. The comment in `ShopOrderDetailActivity` refers to the list by name when explaining the "没有有效的订单" toast, so it has to follow. The null check in that activity and the eager initialisation in the card activity stay as they are. The mixed-up spelling of `CardOrderDetailAcrivity` is a separate matter, and I'm leaving it alone.

This is purely mechanical, so the things to verify are that the build compiles and that a search finds no remaining `mShopList`. A check on the print paths should confirm nothing moved. An order poll that returns orders should still reach `printOrders`. A ticket-order poll should still print through type 4. Pressing print on each detail screen should print through type 5 once data is loaded, and should still show the toast when the list is empty.